Charge items in the payments list are typed with a local ChargeType enum whose values, LANMENO and TAXES, no longer match the penalty type that charges actually carry, app.message.PenaltyType. Clicking a charge should route and log consistently across screens: driver penalties open the penalty list for the promo offer's account, and any other charge does nothing.

Today NavigationRouter imports ChargeType from app.payments2.items and switches on item.charge.type. LANMENO builds an Intent to PenaltyListActivity with the "selectedProductAccount" extra taken from accountsSource.promoOffer?.category?.number. TAXES yields null, and the trailing let launches only a non-null intent. The analytics logger is moving to app.message.PenaltyType with DriverPenalty and Unknown, so the charge type is probably now that enum, and the old branch names won't line up with it.

The smallest change is to import PenaltyType under the alias ChargeType. The when expression then keeps its shape and reads the same. DriverPenalty takes the LANMENO intent and Unknown takes the TAXES null. The router and the logger now agree: a driver penalty both navigates and logs pay_penalties, and Unknown does neither. I also need to update the comments that name LANMENO and TAXES, including the one on the case-4 category branch. The when is used as an expression, so if PenaltyType ever gains a value, compilation should flag it rather than letting it fall through silently. The other users of ChargeItem still need a check. A test should pin two things: DriverPenalty launches PenaltyListActivity with the account extra, and Unknown launches nothing.